The Dora panel manager no longer builds against the classes it calls. Several of them, including the chatting interaction view model, the account manager, the question adapter and the chatting list, now declare their members in a different form from the one the panel's call sites use. The panel needs to compile and run again with exactly the same behaviour: a fresh request id each time it opens and a cleared one when it closes, the Tok balance forced to zero when the insufficient dialog appears, varied recommended questions, and the same choice between the chat history and the question area.

Today the panel treats these collaborators as Kotlin properties and extensions. `hideContent` assigns `chattingInteractionVm.requestId = null`. `showContent` assigns a new UUID string the same way. `showTokInsufficientDialog` calls `DoraAccountManager.setTok(0)`. `fillRecommendQuestion` reads `questionAdapter.data`, and `handleCenterData` calls `isNotEmpty()` on `getChattingList()`. Those forms no longer match the declarations. The view model probably exposes the request id only through an explicit setter. The account manager makes `tok` a plain property. The adapter exposes `getData()` rather than a property. The chatting list result probably lacks the Kotlin `isNotEmpty` extension but still has `isEmpty()`.

I only adjust the call sites and leave the panel's logic alone. I could reshape the collaborators back into Kotlin-friendly forms, but neighbouring code is already moving the other way. The settings screen reads `DoraAccountManager.tok` and `getTotalTok()`, the question view model calls `DoraApi.getService()`, and the login screen drops the named `mobile =` argument. So the declarations are the fixed side, and the panel should follow them the same way. `!isEmpty()` keeps the exact truth of `isNotEmpty()`, so the visibility branches are unchanged.

Clearing the id still has to accept null. The repository's `ask2` and `OnStreamListener.onStreamOk` now take `String?`, which fits a nullable request id flowing through `setRequestId(null)`. I should still check that nothing downstream assumes a non-null id when comparing a stream's id against the current one. Setting `tok = 0` must still be what the switch button and later `hasSufficientTok` checks read. That depends on the property writing the same cached value the old setter did, and I need to confirm it. `getData()` has to return the adapter's current list, so that passing it to `getActiveRecommendQuestions` still lets the next call choose different questions.

Tests should pin down these behaviours. Opening the panel assigns a non-null id that differs each time, and hiding it sets the id to null before `resetConversation`. After the insufficient dialog the account manager reports zero Tok. `handleCenterData` shows the chat record container only when the chatting list is non-empty, and otherwise falls back to the recommended questions when `hasRecommendQuestions()` is true. Repeated fills can produce different question sets.